ChannelSeriesRunnable sends its two selector paths to handlers on MediaItemActions. That class is going away and its behaviour now lives on Utils as authenticateParental and loadAction. The runnable should dispatch to those, so parental authentication and item loading keep working from this entry point.

The runnable holds a selector plus an activity, channel, vod, series and key. In run(), selector 0 calls MediaItemActions.processMediaItem and every other value calls MediaItemActions.finishMediaItem, forwarding all five values unchanged. The handlers are being consolidated onto Utils: processMediaItem's role maps to Utils.authenticateParental and finishMediaItem's to Utils.loadAction, with the same argument order. I am retargeting both calls instead of keeping MediaItemActions as a thin forwarding layer, because that layer would only add indirection.

The Javadoc links and the inline comment name MediaItemActions, so they need to point at Utils too. The comment's point stays true: there is no null check, and a null channel, vod or series reaches Utils as null. I still need to confirm that the Utils methods accept the same parameter types and handle those nulls the way the old handlers did. Other callers of MediaItemActions probably need the same retargeting. A test should check that selector 0 reaches authenticateParental, that another value such as 1 reaches loadAction, and that all arguments arrive intact, nulls included.